DiagramView and several figure classes (ContainmentFigure, ControlFlowFigure, ConnectorFigure) are full of casts that do nothing. They cast values that already have the target type: list elements from typed lists, results of typed getters, parameters inside the presentation switch, even a null. ConnectorFigure also declares a flag local that is never used. This clutters the code, triggers compiler warnings and hides the few casts that matter. I want these files cleaned up so they compile without those warnings and read plainly, with no change in behaviour.

In DiagramView's model-added handling, the active pane comes from Workspace.current.getActiveDiagramPane() and is stored in a local typed as Object. Every later use then casts it back to DiagramPane: for getDiagram(), getController() and getViews(), and for getSelection() and select() on the controller. That happens in both the Presentation branch and the NamedElement branch. As far as I can tell, getActiveDiagramPane is declared to return DiagramPane, so I should confirm that and type the local as DiagramPane. Then all of those casts can go. The null check stays in front of every use, so nothing about the null path changes.

The other casts in DiagramView do nothing either. The creation method casts the result of a PresentationSwitch<ViewElement> to ViewElement, but that switch is already typed to produce ViewElement. Inside the switch, caseObjectPresentation, caseDurationConstraintPresentation and caseTimeConstraintPresentation cast their parameter to the exact type it is already declared as. The loop over diagram.getPresentations() casts each element to Presentation, but the local is already a List<Presentation>. notifyDiagramViewChanged casts viewListeners elements to DiagramViewListener, and getViewElements casts getSubviews() elements to View. Both only make sense if those collections are generic. I'll check that viewListeners and getSubviews are typed that way and not raw before I drop the casts, because with a raw list the code would stop compiling.

Two spots need more care. dispose() calls setDiagram((UMLDiagram) null). A cast on null like that is sometimes there to pick one overload over another. If DiagramView, or a superclass, has more than one single-argument setDiagram, a bare null becomes ambiguous or picks a different method. I need to check the overloads first. I'll only simplify it to setDiagram(null) if there is exactly one candidate.

In ConnectorFigure, the multiplicity and role-name label lists are indexed and the results are cast to LabelPresentation. getEndProperty casts memberEnds.get(...) to Property even though memberEnds is an EList<Property>. In ControlFlowFigure, toArray(new Point[0]) is cast to Point[], but the generic toArray already returns Point[]. ContainmentFigure casts getPresentation() to Presentation. All of these can go, assuming the presentation accessors return typed lists, which I should verify. ConnectorFigure also declares an `int flag` right after createNodeUI() that nothing reads. The label code further down declares its own flag where it is actually used, so the early one is dead and can be deleted. The casts to PresentationNode, ConnectorPresentation and ControlFlowPresentation do narrow from a wider type, so they stay.

I considered leaving DiagramView's local as Object and only trimming the repeated casts, or adding @SuppressWarnings. Both keep the noise and the risk that a cast hides a real type mismatch later. Typing the variable correctly is the smallest honest fix. Edge cases are few because nothing about control flow changes. Null handling around provider and ownController stays the same, and the selection logic stays as it is. That logic takes the current selection, deselects every view that is not in toSelect, then selects the new ones.

This is behaviour-preserving, so a test should confirm that nothing moves. The project should build with no unnecessary-cast warnings in these classes. Adding a Presentation to the diagram shown in the active pane should still select the new non-frame view. Adding a NamedElement should still select matching NodeViews and deselect the others. Disposing a DiagramView should still clear its diagram, model and tool. Any existing tests around connector labels and control-flow point rendering should pass unchanged.